The line count that LineHeights reports can drift from the document's real number of lines. Also, change events for inserted or updated lines report an end line one short of what listeners need. This leaves the last line stale in gutters and other views. Line counts and event ranges should match the document.

Right now getLineCount returns a cached lineCount field. That field is probably updated while the asynchronous interval processing runs, so between a document edit and the next pending task it can disagree with the document. The authoritative value is the element count of the document's default root element, and reading it directly keeps it consistent at all times. The drawback is a lookup on every call instead of a field read. I should check whether anything else relies on the cached field and whether it is still needed.

For the change events built in the run loop, both the flag-1 and flag-0 notifications pass line + lines - 1 as the end. Listeners appear to treat that end as exclusive, or they also need the line just after the affected block repainted. Either way the last affected line is missed, so the end should be line + lines. Listener code in other places probably needs to agree on exclusive end semantics. A test should insert several lines and assert that the event range covers them all. It should also assert that getLineCount equals the root element count right after an edit.